The launch harness in LaunchApp drives the app with scripted steps, and two of them do not behave like the phone. The "home" step only backgrounds the top activity, so activities lower in the stack stay started. The "start" step only opens the launcher activity inside the running process, so nothing ends and the app's own start-up never runs again. The steps should act like the real thing: home sends every live activity to the background, and start closes the app and starts it fresh. That way flows such as the second-start splash ad and the re-login are exercised the way a user would hit them.

Right now "home" takes top() and runs pause().stop() on its controller, and nothing else. Activities underneath that were never stopped stay as they are. "start" builds a launcher intent and calls open(), so the old stack stays alive next to the new launcher activity. AppInitHelper's per-start state (the login reset and the ad-config lookup) is never cleared, which means a "start" after "back" or "home" never reaches the splash-ad path that runs on a real second start.

For "home" I walk a copy of stack and pause().stop() every activity that is not finishing, not destroyed, and not already stopped. Stopping one twice would hit Robolectric's lifecycle checks, so I keep a stopped set and use its add() result as the guard. "resume" brings back top(), so it removes that activity from the set.

For "start" I tear down every activity that is not already destroyed. One stopped by home only needs destroy(); any other goes through pause().stop().destroy(). The set tells me which is which, and I remove each entry as I go. Then I clear stack and call AppInitHelper.Companion.getInstance().clearUserInit(), which is the same reset the new tests use to stand in for a fresh start. After settle(300) the launcher opens as before. I would rather tear down and re-run the app's own reset than build a new Application, since the process-level SDK init should survive, as it does when only activities end.

A test should check that "home" followed by "start" does not crash on a double stop, that the splash shows again, and that "resume" after "home" still works.